When a VM is hosted inside another VM, the host-VM percentage reported in the generated VM message comes out wrong. It is usually 0, or a whole multiple of 100. It should reflect the real fractional ratio of the VM's cores to the hosting VM's cores.

In createVMMessage, vmCoreCount and hostVMCoreCount are both Integer objects. The expression vmCoreCount / hostVMCoreCount unboxes them and does integer division before the result is widened to float. A VM with 2 cores on a 4-core host therefore yields 0 rather than 0.5, and hostVMPercentage becomes 0 instead of 50. Any ratio below one is lost, and ratios above one are truncated.

The fix is to divide in floating point by converting both operands with floatValue(). I could cast only one side, but converting both makes the intent obvious. A division by zero would not throw under float arithmetic. If hostVMCoreCount is 0 it gives Infinity or NaN instead, so I should probably check how callers handle that case. A null core count would still throw on unboxing, as it already does now. A test should pin down that 2 cores on 4 yields 50 and that 3 on 2 yields 150.